Loading a photo from a URL breaks when the server returns something that is not an image. Instead of getting no bitmap back, the download path fails while logging the result. It also leaves the HTTP connection open whenever anything goes wrong, and can leave the saved copy's file stream open. A bad or non-image response should simply yield no bitmap and leave nothing open behind it.

Today getBitmapFromURL opens an HttpURLConnection, decodes the stream into a bitmap, and may also write a copy to a file through a FileOutputStream. On the success path it calls connection.disconnect() and logs bitmap.getByteCount() before returning. When the body is not an image, the decode probably yields null. The log line then dereferences it, and the NullPointerException probably escapes the catch blocks, so the caller never gets its null. Two cleanups also sit only on the straight-line path. If is.read or fos.write throws, the FileOutputStream is never closed. If anything throws before the end of the try, connection.disconnect() is skipped, because only the input stream is closed in finally.

My fix has three parts. The log line guards against a null bitmap and reports 0 in that case, so the method can return null normally. The file copy moves into try-with-resources, so the stream closes on both success and failure. The disconnect moves into the existing finally, next to the input stream close, guarded by a null check. For that, connection has to start as null; otherwise a MalformedURLException before openConnection would leave it unassigned and the finally would not compile. I keep the existing catch structure rather than widening it to catch everything, since the real problem is the null dereference. A test should call getBitmapFromURL on a URL that serves non-image data, such as an apk, and assert null. Bitmap decoding must run for real in that test, so it can tell a valid image from invalid data.